When a viewer opens a title from the collection tab of the history page, changes the collection in the player, and comes back, the tab should show the updated collection reloaded from its first page, newest first. Nothing in the history tests covers this return path today, so a stale collection list could go unnoticed. The history test should show that the newly collected title appears at the top after returning.

The history test currently builds `HistoryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to check the watched and collected cards and to press the second tab and the action button. It leaves no way to drive the lifecycle, though, so the test cannot act out leaving for a player and coming back. I will keep the controller from `setup()` and take the activity from it. Then the test can call `pause().resume()` at the right moment.

To act out what a player does, I add a collection entry through `ApiClient.getApiService().addVodCollect` with id 104. Then I flag a refresh with `PlayerStatsManager.getInstance().markRefreshNeeded(true)`, which is probably what the player sets when the collection changes. This step goes after the check that "港湾往事" and "山河岁月" are listed and before the clear button is pressed, so the existing clear assertion still runs on a non-empty list. I still need to look at whether the fragment's resume path reads that flag and reloads from the first page rather than appending, because the test depends on it.

The assertion filters the grid texts to the three known titles and expects exactly "极速追击", "港湾往事", "山河岁月" in that order. This pins both that the new title shows up and that it comes first, without breaking if other cards are present. It reads `grid_vod_content` directly, since the second tab is already showing at that point.